The settings screen still sends every navigation (VIP page, protocol pages, the collected-info page, and the return to login after logout) through the project's own RouteNavigator wrapper. It also takes VipGuideType from the old vip package. The rest of the app now navigates with ARouter directly and uses VipGuideType from the type package. The settings screen should do the same, so that every route it opens resolves the way other screens' routes do. Paths, parameters and the screens each entry opens must not change.

Right now SettingView builds each route through RouteNavigator.getInstance().build(path), adds an int extra where one is needed, and calls navigation(). openVipLogin opens "/login_vip/vip" with router_param_vip_type set to VipGuideType.normal's value. Positions 5 to 7 open "/app/protocol_activity" with jumpType equal to the position. Positions 2 and 3 open it with jumpType i + 1. Position 4 opens "/app/hadCollectInfo". logout() saves an empty LoginModel, finishes every activity, and then opens "/login_vip/login" with getContext().

The other screens have moved off the wrapper. LoginActivity, DocTranslateActivity, PayManager and the new VipDialog all call ARouter.getInstance().build(...) directly. The app's route group registers "/app/protocol_activity" (with a jumpType int parameter) and "/app/hadCollectInfo" with ARouter. VipDialog and LoginActivity take VipGuideType from the type package. Keeping RouteNavigator here would leave this screen as the only one going through an extra layer, and its import of vip.VipGuideType probably no longer matches where that type lives. The builder calls have the same shape, so I swap the entry point and keep the paths, extras and navigation arguments exactly as they are. I am not adding a new helper, since the rest of the code calls ARouter inline.

There are a few edge cases. logout still has to pass getContext(), because finishAll has just cleared the activity stack. The no-argument navigation() calls stay as they are. The jumpType values must stay distinct: 3 and 4 from positions 2 and 3, and 5 to 7 from positions 5 to 7. I still need to search the project for any remaining RouteNavigator or vip.VipGuideType references. A test should pin down the route each position opens with its jumpType, the VIP route with the normal guide value, and the login route after logout.